When the gallery pager copies a chosen wallpaper image from its Uri into a local file, the input and output streams are left open if a read or write fails. They are only closed on success. Both streams should be released on every path, so failed copies stop leaking file handles.

In View_gallery_pager, the copy opens an InputStream from getContentResolver().openInputStream(wallpaper) and a FileOutputStream on sourceLocation. It loops while in.read(data) returns a positive count and writes the first count bytes. It calls in.close() and output.close() only after the loop. Any exception from read or write, or a failure opening the FileOutputStream after the input is already open, jumps to the outer catch with the streams still open. I'll move both into a single try-with-resources. It closes them in reverse order on every path, and it avoids the clutter of a finally block with null checks. The loop body and the outer catch, which shows the error toast, stay as they are.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource. The read then throws NullPointerException, which the outer catch handles. A test should simulate a write failure partway through and check that both streams end up closed and the toast still shows.